The per-section row count in the composite adapter's Section API is called getItemCount2. The "2" suffix is unclear and does not match RecyclerView's own getItemCount convention, so anyone writing or reading a section has to remember a one-off name. Please rename it to plain getItemCount across the base class and every section in the app: dividers, titles, spacers, category, tag and calendar lists, drawer and dialog sections, and the rest. Behaviour must not change. Totals, view types, offsets, change notifications and view-holder lookup should all work exactly as they do now.

CompositeAdapter builds one list out of several Section objects. Each section reports its row count through the abstract getItemCount2. The adapter sums these in its own getItemCount. It walks them in getItemViewType, where a position past the end falls back to section 0 and an empty section never matches. It adds them up for getSectionOffset, uses one to size notifyItemRangeChanged when a whole section changes, and bounds-checks with one in Section.findViewHolder. The logic is sound. Only the name is odd, and it probably exists to avoid confusion with the adapter's method of the same purpose.

The cleanest fix is a straight rename of the abstract method to getItemCount, with every override and call site updated in the same step. A bridging default or a deprecated alias would keep the odd name around. Because Section is its own class, the name does not clash with the adapter's override. Every call the adapter makes is qualified with a section reference, so those calls resolve to the section. The unqualified calls live inside sections: findViewHolder in the base class and RepeatListDelegate's check for the last row, which shows the end line instead of the divider. Java takes the innermost class's method for an unqualified call, so these resolve to the section's own count. Sections nested inside fragments or dialogs, such as in AbstractDrawerFragment, CalendarDrawerFragment and MergeCategoryDialog, still need a look to confirm no enclosing class has a getItemCount they might have meant.

Every subclass has to change together, or the build breaks on the abstract method. Tests should pin down that the composite total, the view types and the section offsets match the old values, including for empty sections and past-the-end positions. They should also cover RemindSelectorAdapter still reporting one placeholder row when its list is empty, and RepeatListDelegate still styling only its final row differently.